Myzelfaser is meant to be a fuel, but a player cannot put it into a furnace's fuel slot, and that includes the Sporenofen. It should be a proper fuel that burns 800 ticks in any furnace and twice as long, 1600 ticks, in the Sporenofen.

The Sporenofen test writes the fibre straight into the fuel slot with `Slot.set`. That skips the slot's `mayPlace` check, so the test passes even though a player, shift-click or hopper would probably be refused. The fuel slot most likely accepts only items that are registered fuels, and Myzelfaser is not one.

I register Myzelfaser through Fabric's `FuelRegistryEvents.BUILD` in `ModItems.initialize`, with 800 ticks. Accepting it only in the Sporenofen's own slot check would leave vanilla furnaces out, and Myzelfaser should burn everywhere. The Sporenofen doubles that burn time, so the value should be a constant on `SporenofenBlockEntity` and not a literal repeated in two places.

The test should put the fuel in with `safeInsert` and assert that the returned stack is empty, meaning the slot took the whole stack. After 1700 ticks the output count should then rise from 1 to 9, with one input left.